HomeViewModel declares its observable fields with an unreadable type, j_2, imported from androidx.databinding, so the code is hard to follow and out of step with the standard data binding API. The fields should use the real observable types, so callers and generated bindings read clearly and behave the same.

HomeViewModel exposes selectedNode, stateField and timeText as j_2 instances. The name tells me nothing, but callers treat it like ObservableField. They read a value through its s member. They write through s and then call c() to notify, and they guard the write with a reference check. That is the same contract as ObservableField's get() and set(), whose set() also compares by reference before it notifies. So I can switch these three declarations to ObservableField with the same type arguments and the same initial values: Close, "00:00:00", and none for selectedNode. connectState stays a MutableLiveData, and timerJob stays as it is.

The Kotlin file is not enough on its own. Code that reads these fields has to move to get() and set(). That includes ActivityResultHandler, where set() replaces the manual compare-and-notify, and the binding classes, which register the fields through updateRegistration. NodeViewModel needs the same treatment. A test should check that setting stateField to a new ConnectState notifies observers once, and that setting the same constant again does not notify.